The audit fragments cast `getBinding()` to their own binding class on every access, even though the base fragment is already parameterised with that binding type. This is noisy and error-prone. Each fragment should use its binding through a properly typed reference, with no behaviour change.

In `AuditTab1P23Fragment.initView`, every assignment goes through `(getBinding() as FragmentAuditTab1P23Binding)` to set `viewModel`, `page` and `lifecycleOwner`. The class already extends `MYBaseFragment<FragmentAuditTab1P23Binding, ...>`, so the cast repeats what the generic parameter says. It also hides a mismatch until runtime, when it would surface as a ClassCastException rather than a compile error. The sibling fragments (`AuditTab2Fragment`, `AuditTab1P14Fragment`) follow the same pattern, so I am fixing them together rather than adding a local `val b = ...` in each file.

I want a `binding` property typed by the base class's generic parameter. That probably means touching `MYBaseFragment` too, and that needs checking. Then each call site reads `binding.viewModel` (or `binding.vm` in `AuditTab1P14Fragment`), `binding.page` and `binding.lifecycleOwner`. The order and values stay as they are, and the rest of `initView` (title, the interstitial call) is left alone. `binding` must only be read after `super.initView`, once inflation has happened. A test should confirm that the layout still receives the view model, page and viewLifecycleOwner after view creation.